The companion ad (the talk2me page shown beside a video ad) no longer builds against the rest of the client package. It still calls logging and tracker-sending helpers by names that the shared utilities and the background request code do not offer, so the class cannot compile and its tracker events are never sent. It needs to use the same logging and tracking calls as the other ad classes, so that its event trackers go out in the background like everyone else's. Tests in the same package should also be able to return it to its talk2me home page.

Today CompanionAd logs through AdUtils.logger in the constructor, onScheme, onPageStarted2 and onPageFinished2. Other classes in the package reach the logger as the nested AdUtils.AdLogger, importing com.elmelia.client.android.AdUtils.AdLogger. For tracking, the class walks config.trackers for the event, builds each URL with AdUtils.replaceTokens and AdUtils.buildTimingParams(-1), signs it with AdUtils.signUrl, and calls send on a fresh TrackingRequest. That URL building already matches what AdPool now does, so it stays as it is. What breaks is the last step: the TrackingRequest class I am adding extends BackgroundTask<String, Void, Void> and does its work in doInBackground2, and it has no send method.

The fix is to follow the names the rest of the package uses, not to add aliases. A static logger field on AdUtils that forwards to AdLogger would keep this one class working, but AdPlistParser, AdPool and TrackingRequest already use AdLogger directly. A second name would only hide which one is correct. For the tracker I call execute with the array of URLs. Probably BackgroundTask supplies execute and forwards to doInBackground2 off the main thread, much as AsyncTask does. I still need to check that against BackgroundTask before relying on it. Keeping one request per URL matches the AdPool comment that each tracker URL is sent as its own background request, so the call does not block on the network.

loadHome goes from private to package-private. It hides the done button and loads config.talk2MeUrl. Package tests, such as the Robolectric VDOActivityTest added alongside, probably want to put the companion back on its home page without going through the replay: scheme. Widening it does not change what it does. Other files I have not opened may still use the old helper names, so a compile of the whole package is the real check.

A test should pin down that firing an event sends exactly one background GET per configured tracker URL. Each hit should carry the substituted tokens and a valid signature, in the way assertTracked checks ak, du, ts and ElmeliaHost.signatureOk for the interstitial. Two edge cases need coverage: a null config or a missing tracker list sends nothing, and a failed request only logs a warning and does not crash.